The PIN code setup dialog offers its choices in a bottom choice dialog, but the titled-rows set has no plain tappable choice row for it to use, so those callers cannot build. Add a full-width text row that runs an action when tapped, so the dialog compiles and works.

Today TitledRows holds rows that forward a title, a click handler and an enabled flag to some underlying row. None of them is a bare choice row that the PIN setup dialog's bottom sheet can list. Its callers probably only need a title and a callback. So I'll add an Action composable that takes a title and an onAction lambda. It renders the kit's AppText in the theme's body typography, full width, clickable, and padded horizontally and vertically. I'm guessing at how it should look, because the kit's own row piece for this is not available. The phone-variant rows elsewhere follow the same plain-text approach, so this keeps things consistent.

I'll import clickable, padding and dp. The clickable sits before the padding, so the whole padded area takes taps. There is no enabled parameter, so every row always reacts. A test should check that tapping the row anywhere within its width calls onAction exactly once, and that the title text is shown.